The asynchronous time-range read of a data source's data never gets its rows to the callback, and the asynchronous portal creation hands its callback a list when the server returns one portal. Both callback versions should deliver the same result their blocking counterparts return.

In the REST service interface, the callback overload of getDataSourceData declares ArrayList<List<String>> as its return type while also taking a Callback as its last argument. Retrofit 1 probably rejects a method that has both a return type and a Callback, so the call fails before the request goes out and the callback never runs. The fix is to make it return void, which is how this Retrofit style signals an async call. The callback's type stays ArrayList<List<String>>, matching the sync version. The async createPortal has a different problem: its callback is typed Callback<List<Portal>>, but the blocking overload on the same POST returns a single Portal. The callback should take Portal so the body parses the same way on both paths.

Any callers of the async createPortal need their callback types updated, and that still needs a look. A test should load a session, call the async getDataSourceData with null start and end times on the selected hub's custom-info rid, wait for rows, and check that the first row's second column contains the hub name.